The flexquery API and the shared string helpers have been renamed and moved, so query functions such as firstSentence no longer build against them. Registration, argument specs, the evaluation context and the boolean argument helper all have new names, and the old app-level string utility class is gone. firstSentence should move to the current API without any change that users can see. Its name, its three arities, the rule that a blank text returns an empty string, and its HTML handling should all behave as before, in step with the other string functions making the same move.

Today firstSentence registers through QueryRegistry.register with ArgumentSpec rows typed BOOLEAN_TYPE, evaluates against a QueryContext, and reads its flags with evaluateBooleanArgument. The text is trimmed first, and an empty result skips both flags. With one argument, recognizeHTML is true. With two, reproduceHTML copies recognizeHTML. Only the three-argument form evaluates index 2. In the branch where HTML recognition is off, a true reproduceHTML sends the sentence through StringUtil.trimSentence. None of this logic needs to change. What breaks is the names it depends on.

The API now exposes ArgSpec, ExecutionContext and QueryFactory. Rows are registered with defineRows, type constants end in _CLASS, and argument helpers are shortened to evalBoolArg and similar. I rename mechanically, the same way the trim, breakString and encodeXMLChars functions are being moved. I keep the shared recognizeHTML and reproduceHTML spec objects and the row layout, so the arities and their order stay fixed. I leave the short-circuit in (argCount == 1) || evalBoolArg(ctx, 1) as it is, because argument 1 must never be evaluated in the one-argument form.

The utility move is the risky part. com.syrenix.app.StringUtil is replaced by com.syrenix.ui.StringUtils, and I map each call to its counterpart there. For the other functions the mapping is plain: trimLeft to trimLeading, and breakString to splitOnString or splitOnAny. For trimSentence I am calling StringUtils.escapeHtml. That name suggests escaping rather than trimming, so I still need to check that it gives the output trimSentence used to give for a plain sentence. If it does not, the three-argument form with recognizeHTML false and reproduceHTML true would change its output. The inline comment there still mentions trimSentence, so it either needs updating or points to a mismatch I should settle before finishing. The sentenceBreaker and HtmlTagText path is untouched.

Tests should cover each arity: a blank or whitespace-only text returns an empty string without evaluating the flags; the one-argument form treats the text as HTML; the two-argument form copies the flag; and the three-argument form with false and true returns exactly what it returned before for inputs containing markup characters and trailing text. That last case is what tells whether escapeHtml is a faithful replacement. A registration test should confirm that firstSentence still resolves with 1, 2 and 3 arguments through QueryFactory.